The `MapButton` composable names its parameters `iconPainter` and `buttonState`, which reads awkwardly at call sites and does not match the shorter naming we want for our Compose components. These should be renamed to `icon` and `state`, and every call site updated to match, so call sites stay readable and consistent. The map screen also reaches the error popup through the activity communicator, and that call needs to keep compiling against its current accessor.

Today `MapButton` takes an `iconPainter: Painter` and a `buttonState: SecondaryButtonState` that defaults to `SecondaryButtonState.DEFAULT`. Internally it uses the state's alpha on the 48.dp button and passes both values to `MapButtonIcon`. I am renaming these to `icon` and `state` only. The types, the default, the order and the other parameters (`modifier`, `touchablePadding`, `touchablePaddingShape`) stay as they are, so nothing changes in how the button looks or behaves. The cost is at the call sites, because they all use named arguments. In this fragment those are the safety-tracking button, whose state is `SELECTED` or `DEFAULT` depending on `isSafetyTrackingEnabled`, and the plan-route and round-trip buttons. Elsewhere they are the search button content, the clear-follow-line button content and the `MapButtonPreview`. Any missed caller will fail to compile, so the compiler finds them for me. I should still search for other uses of `MapButton` across the project.

While I'm in this file, the missing-sensors branch reaches the popup through `activityCommunicator.popup`. I'm switching it to `activityCommunicator.getPopup()`, probably because the communicator now exposes the popup through a method rather than a Kotlin property. I need to check that declaration before relying on it. No new test logic is needed. A build plus the existing preview should confirm the renamed parameters and that the safety-tracking selected state still renders.